The "other apps by us" list shows wrong content once rows scroll off-screen and get reused. A recycled row keeps the heading, description, icon, separator and click behaviour of whatever app it first showed, so tapping it can open the wrong app. On the "more" screen a reused row can also lose or wrongly keep its separator. Each row should always show and act for the app at its own position, whether the row view is new or reused, so the list stays correct while scrolling.

Right now getView does all of its work inside the convertView == null branch. It inflates the layout, builds an OtherAppsViewHolder, sets the texts and icon, attaches click listeners that capture position, and handles the separator and the badge on the first app's icon. When the list hands back a recycled view, the else branch only calls getTag, which is never set, so holder is null there and the view goes back unchanged. That explains the stale rows and the listeners that fire for the wrong position.

I'll keep the standard ViewHolder pattern the code already points toward. I tag the new view with its holder right after the findViewById calls, read it back with getTag on reuse, and move the binding after the if/else so it runs on every call. That's better than dropping recycling and inflating every time, which would waste work and leave the holder class pointless.

Once binding runs on reused views, anything set only under some condition has to be reset, or old state leaks in. The separator is the clear case. It is hidden for position != 0 when mFromMore, but is never shown again, so a view reused at position 0 would stay hidden. I'll set it explicitly to GONE or VISIBLE. The badge branch probably has the same problem, since it seems to set the badge only for the first app, and it still needs a look. Tests should scroll a long enough list and check that a recycled row's text, icon and tap target match its position, and that the separator on the "more" screen is visible only at position 0.